The friends list screen is full of bare numbers and misleading names. Snackbar calls pass a raw 0 as the duration, the marker-selection screen is launched with the literal request code 5, the list update method takes a parameter called byUserImei although it receives location updates, and the listener interface names its string parameter "item" when it is a user id. I want this cleanup with no change in behaviour: same snackbar durations and the same request code 5 on the wire, so the next person can read the code without having to decode the numbers.

Right now the fragment shows its two error snackbars, antiKidnappingSetupFailed in onActivityResult and something_went_wrong in the context-menu handler, by passing 0 to Utility.showSnackbar. In the Material library Snackbar.LENGTH_LONG is 0, so the literal already means "long". Writing it as Snackbar.LENGTH_LONG only needs the Snackbar import and keeps the same value. The same holds for the map fragment's createMeetingPointFailed snackbar, which gets the same treatment.

startSelectMarkerActivity calls startActivityForResult with 5. The comment there notes that code 5 has no case in onActivityResult, which still refills the list. I'll point it at Activities.ACTIVITY_SELECT_MARKER. Other screens are moving their request codes (2, 9, 100, 1, 12, 6) onto named members of Activities too, so the codes live in one place. Before relying on it I still need to check that ACTIVITY_SELECT_MARKER holds 5. If it held a value that some onActivityResult branch handles, returning from marker selection would run that branch. Case 0 in this fragment's own onActivityResult stays a literal for now, and I won't touch it here.

The renames change no behaviour. OnFriendSelected and OnFriendRemoved take a uid, so calling the parameter uid documents what implementers get. Parameter names in an interface don't bind implementers, so the implementing activity still compiles. updateFriendStatus gets locationUpdates instead of byUserImei, which names what it receives rather than how the caller once looked it up. Its body keeps keying the map by name. The javadoc already describes that matching and the last-one-wins behaviour, and this cleanup leaves it alone.

Tests should pin down the things that must not move. Launching marker selection still sends request code 5, and the result still leads to the list being refilled. Both snackbars still come up with the long duration. Everything else here is naming, so a clean compile of the listener's implementers is the remaining check.